The scanner service's worker loop reads its next pending path by casting the pending-paths map to a concrete base class before iterating its keys. That cast is awkward and ties the code to the map's class hierarchy. I want the queue read through the plain map type, with no behaviour change.

Today `pendingPaths` is declared as a `ConcurrentHashMap<String, String>`. In `run`, the worker casts it to `AbstractMap<String, String>` just to call `keySet().iterator()` and take the first key. That cast only works because `ConcurrentHashMap` happens to extend `AbstractMap`. It was probably added so the call resolves to a `keySet()` that returns a plain `Set` rather than the concurrent map's own key-set view type, which older runtimes may not provide. Casting to a class is a roundabout way to get that. Declaring the field as the `Map` interface, while still creating a `ConcurrentHashMap`, makes `keySet()` resolve through the interface. Then the cast and the `AbstractMap` import can go, and `Map` gets imported instead.

The instance is unchanged, so concurrent adds from the main thread and removals by the worker behave as before. I still need to check every other use of `pendingPaths` in the class. Any call that exists only on `ConcurrentHashMap`, and not on `Map`, would stop compiling or would need rework. A test should check that a queued path is picked up and removed, and that a repeated request for the same path still collapses into one entry.